In the discount/advance generator dialog, removing a row with F7 clears its amounts and unticks it, but the employee stays in the internal list of marked employees. When the employee list is reloaded, the removed employee comes back ticked and the marked count is wrong. F5, F6 and F7 also fail when no row is selected. F1 and F2 can act on the wrong employees if the table's row order differs from the underlying data. Errors while loading employees go unnoticed, and database connections can be left open. Removal should stick, and these keys should behave reliably.

The key handler on the table treats F1 as "mark all", F2 as "unmark all", F5 and F6 as "change amount" in guaraníes and dollars, and F7 as "remove". F7 takes the selected row and blanks the guaraní amount, dollar amount and description. It sets the selection column to false and recomputes the totals. It never touches the separate list that agregarALaLista and eliminarDeLista maintain. When the employees are reloaded and usuario is not 111, the loader walks that list and restores the marks. So an employee removed with F7 reappears as marked after a refresh. The fix is to call eliminarDeLista with that row's employee code inside F7, which is what F2 already does for every row.

F1 and F2 loop over modelo.getRowCount() and write with modelo.setValueAt, but they read the employee code and the selection value through tabla.getValueAt. Those are view indices. If the table is sorted or filtered, the code read for row i may belong to a different employee from the one being ticked, and the list fills with the wrong codes. I want every read and write in those loops to go through modelo, so the index space matches. F7 stays on tabla, which is right there, because getSelectedRow returns a view index and the code lookup has to use the same one.

F5, F6 and F7 all assume a selected row. With nothing selected, getSelectedRow returns -1. F7 would then call setValueAt with -1 and throw. F5 and F6 would open the amount dialog for no row. Guarding each branch with a selected-row check of at least zero is the simplest fix and keeps the dialog from appearing at all when there is nothing to apply it to. I considered showing a message instead, but staying silent matches how the other shortcuts behave.

The employee loader calls DB.desconecta only after a successful loop. Any exception while reading the result set leaves the shared connection open, and the error goes only to the stack trace. I'll move the disconnect into a finally block and show a JOptionPane with the error, so the user knows the list is incomplete. In carTipogasto the Connection from Conexion.conectar() is never closed, and try-with-resources handles that cleanly. The same pattern is being applied in the employee DAO methods, so this keeps things consistent. The ResultSet and PreparedStatement there are still not closed explicitly. They should be released when the connection closes, but that probably deserves a look later.

Some edge cases. F1 on an empty table does nothing, since the loop never runs. F7 on a row that was never marked calls eliminarDeLista with a code that isn't in the list. I expect that to be a harmless no-op, but I should confirm it doesn't throw. F7 reads the code after clearing the other columns, which is fine because the code column isn't cleared.

The test should select the first row, press F1, and check that the marked-registers field reads the full count, which is two in the fixture. Then it remembers the first row's employee code, presses F7, and triggers the reload button. After the reload, the marked count should drop by one. Every row's selection column should be true except the removed employee's. That pins down both the list bookkeeping and that the reload respects it.